The module screen has its server address written out in three places: the cookie sync, relative tab URLs, and module icon URLs. Pointing the app at another server, such as a test server, means editing code. It also risks leaving this screen talking to the old host while the rest of the app has moved on. The screen should follow the app-wide server setting, and its default should stay the same.

ModuleIndexActivity repeats the same literal base URL three times. syncCookies gets it in onCreate. It is prepended to a tab's URL when that URL has no "http" in it. It is also prepended to module.getIcon() when the radio buttons are built. Nothing links these copies to the login requests or the register page, so a server change has to be made by hand in each spot. I want all three to read from Configs.serverUrl(). That reads the sale_help.server system property and falls back to the same default address. RequestEnum.getUrl, the register link and the new WebViewActivity use the same source, so cookies synced here should match the host the session cookie was set for.

A per-class constant would avoid the duplication but would still ignore the override, so I'm not doing that. Behaviour stays the same: absolute URLs are still left alone by the indexOf("http") check, and relative paths and icon paths are still simply appended. The override value should therefore carry no trailing slash. The test should check three things against Configs.serverUrl(): the initial and tab-click loads land on the module's pages under that base, a JSESSIONID cookie exists for that base, and the tabs are built from the child modules.